The ApiListener callbacks name the parameters of onSuccess in different ways, such as action/resultType, tag/statusCode, json/httpStatusCode and url/requestCode. Several of these names are misleading, and a comment in ApiResponseCallback hard-codes 1000. The parameters should have the same accurate names in every implementation, so the callbacks are easier to read and compare.

In ApiResponseCallback, onSuccess takes (response, action, resultType). It passes all three to a runtime patch if one is found, and otherwise only proceeds when resultType equals ApiClient.successCode. The other implementations use names like requestCode, httpStatusCode or contentType for the same slots. None of these describes the values well. The int is a result status that gets compared against ApiClient.successCode, or against ApiClient.SUCCESS in ActionResultCallback. I'm settling on response, code, status everywhere. The comment "Any resultType other than 1000" also names a literal, and it should point to ApiClient.successCode so it can't drift from the constant.

This is a pure rename. Java matches overrides by type, so the signature stays (String, String, int). The getPatch lookups by String.class, String.class, int.class still match. Argument order in the patch arrays is unchanged, which matters because patches read those arrays by position. Every implementation needs the same treatment, including comments that mention the old names. A test only needs to confirm that the success and non-success branches behave as before.